The generic service-locator calls on the client search locator do nothing useful today. `getPort` and `getServiceName` return null. `getPorts` returns null instead of an iterator. `setEndpointAddress` silently ignores its arguments. The config and WSDL constructors also drop what they are given. Code that uses the standard JAX-RPC service interface cannot point the service at an endpoint or obtain a usable port, so the locator should honour these calls properly.

Right now `ClientSearchLocator` only works through its specific accessors. The generic `getPort(Class)` and `getPort(QName, Class)` return null, and `getServiceName` and `getPorts` return null too. Both `setEndpointAddress` overloads are empty bodies. Even the port-name field `SOAPEventSourceWSDDServiceName` starts out null, so there is nothing to match a port name against. The constructors taking an `EngineConfiguration` or a WSDL location call plain `super()` and lose their arguments. I'll initialise the name to "SOAPEventSource" and pass the constructor arguments up to the Axis `Service`.

Rather than invent new lookup machinery, I'll route everything through the existing `getSOAPEventSource` and `setSOAPEventSourceEndpointAddress`:
- `getPort(Class)` hands back the port when the requested interface is assignable from `CIFServicesPort`, and throws `ServiceException` otherwise.
- The QName form matches on the local part and falls back to the class lookup.
- `setEndpointAddress` rejects any port name other than the known one, again with a `ServiceException`.
- `getPorts` lazily builds the set, using the stub's `NAMESPACE`.

The test should set the address by port name from the `clientsearch.endpoint` property, fetch the port by class, and check that the search returns the expected records. It should also confirm that an unknown port name and an unrelated interface such as `Runnable` each raise `ServiceException`.